CacheManager.removeCacheByPrimaryKey quietly accepts a Collection nested inside its pks array and expands it. That gives callers two ways to pass the same keys and hides mistakes. The method should treat every element of pks as one key. Callers that hold collections should pass their elements directly.

Right now removeCacheByPrimaryKey looks up the entity's map in CACHES and returns if there is none. Otherwise it walks pks. When an element is a Collection it calls removeAll on the key set, and otherwise it removes any non-null element. The javadoc states this special case. It exists so that a call like the one in OrgManagerUtils, which wraps the whole orgIds collection as a single array element, still works. That makes the array's meaning ambiguous: a collection can never be a key itself, and the Collection import is there only for this branch.

I'll drop the branch and the import, keep the null check, and reduce the javadoc to "Drops the entries of these keys." The OrgManagerUtils call has to change to orgIds.toArray(), or it will silently remove nothing. I should grep for other callers that pass a nested collection, because they would stop clearing entries without any error. A test should show that an array of ids removes exactly those entries, that nulls are skipped, and that an unknown entity number is a no-op.